Several test classes each keep their own copy of two helpers: one that starts the activity a screen just asked for, and one that searches a view tree for the first view of a given type. The copies have drifted apart. I want one shared version of each, so the tests stay consistent and easier to maintain.

The tests duplicate the same two helpers. AlbumsTest and DuplicatesTest read `shadowOf(from).getNextStartedActivity()`, resolve the class and build it with `setup()`. VaultTest does the same with `shadowOf(RuntimeEnvironment.getApplication())`. AppRun already has a private `start(Intent)` that does this, so a public `next(Activity from)` can pass `shadowOf(from).getNextStartedActivity()` straight to it. I think the activity shadow and the application shadow report the same started intents, but I still need to confirm that VaultTest's flow, where it peeks on the application, behaves the same. If no intent is waiting, the call fails the same way the old copies would.

The tree searches also differ. DuplicatesTest works only for ListView, TabsTest bounds `T extends View`, and AlbumsTest takes any `Class<T>`. I will use AlbumsTest's unbounded form, because it covers every caller: the ListView lookups and TabsTest's TextView probe. It does a depth-first search of `ViewGroup` children and returns null on a miss, which TabsTest depends on. After that, each test calls the AppRun versions, and I delete the local copies and the imports that are no longer used. The existing suites passing unchanged is the check.